In EffectHotkeyActivity, the names are mixed up. The rows for sound effects (XOME-i, MEX, LIVE, WIDE) are built by a method called createPresetRow and use a listener called rowClickListener. The equalizer preset rows use a listener with the generic name clickListener. EQPresetPopupActivity also has a clickListener that handles delete buttons. Readers cannot tell which listener belongs to which kind of row. Each name should say what it is for, and behaviour should stay exactly the same.

Today EffectHotkeyActivity has three names that mislead. createPresetRow builds the effect rows. Each row is tagged with its label string and wired to rowClickListener, an EffectSelectClickListener. clickListener is an EffectPresetClickListener, and EffectHotkeyServiceConnection attaches it to the equalizer preset grids, whose tags are Integer indices. So "preset" names the effect rows while the actual preset rows get a generic name. I'm renaming them: createEffectRow, effectRowClickListener and presetRowClickListener. Effect versus preset then matches the two listener classes. In EQPresetPopupActivity, clickListener becomes deleteClickListener, because PresetServiceConnection only puts it on the delete buttons.

This is a pure rename, so every reference has to move with it. That means the calls to createEffectRow and both setOnClickListener sites in EffectHotkeyServiceConnection, plus the delete-button wiring in PresetServiceConnection. The comment in EffectSelectClickListener that mentions createPresetRow also needs the new name. Other references, such as layouts, reflection or other classes, still need a search. The tag strings must not change, because EffectSelectClickListener compares against them exactly. A test only needs to confirm that tapping an effect row and tapping a preset row still reach their own listeners.